The cart list ignores two remotely controlled switches. Product rows, both the main product and the bundle items under it, should follow the "is_module_status_enabled_cart_accessories" key. Vendor footer subtotals should follow the "is_pickup_tax_concatenated_enabled" key. Today the cart builder passes neither down, so turning them on in remote config changes nothing on the cart screen. The cart list also has to keep building now that the header, total and donation models take more inputs. Rows unrelated to these switches should look the same as before.

The cart list is built in one static method. It walks each vendor cart and adds a header for vendors that have lines. For each vendor line it makes a primary DisplayableProduct (type 1 when the line has a bundle, 0 otherwise). It then adds bundle helpers of type 2 through buildProductItemHoldersWithProductTypeList, copying from index 1. When there is more than one vendor cart it adds a vendor footer, and it closes the list with a cart total row. The only remote config value it reads today is "is_custom_donation_enabled". Nothing about cart accessories or pickup tax reaches the display models, so those features cannot be turned on for the cart.

I'll read both new booleans from RemoteConfigInjection.provideRemoteConfigAdapter() right beside the custom donation flag, once per build. I could let each DisplayableProduct or footer query the adapter itself. That would scatter config reads across many rows and make the models harder to test. Reading once also means every row in one build sees the same value, even if the config refreshes partway through. So the builder reads the flags and passes them in as plain arguments, the same way the donation flag is handled here.

The bundle path is the easy one to miss. Bundle helpers are not created inline. They come from the private helper, which calls DisplayableProduct.create on its own. So the helper needs an extra isCartAccessoriesEnabled parameter, passed on each call. Otherwise the primary product would honour the flag while its bundle items would not. Its Preconditions check on startingCopyIndex and the null-product skip stay as they are. The pickup tax flag goes only to DisplayableVendorCartFooter.create. That footer is still added only when vendorCartList.size() > 1, so a single-vendor cart never uses this flag.

Other factories now take more inputs too: DisplayableVendorCartHeader.create, DisplayableCartTotal.create, and the DisplayableDonation constructor. This screen has no data to feed them yet. I'll pass the vendor cart's own id to the header, with false and null for its other new arguments. The total gets false, false, and the donation gets null as its new last argument. I need to confirm in those classes that these values keep today's behaviour. If one of them turns a feature on for false or null, the cart would change in a way nobody asked for.

Other callers of these factories and of DisplayableProduct.create probably exist elsewhere. They need the same updates to compile, and I should check that each passes a sensible value rather than a hardcoded one where a flag belongs. The donation flow is unchanged apart from the extra constructor argument. isDonationEnabled is still computed as before.

Tests should build a cart with two vendors, one line holding a bundle of several items. For each value of the accessories flag, they should check that the primary product and every bundle helper get the same value. For each value of the pickup tax flag, they should check that both vendor footers get it. They should also cover a single-vendor cart, where no footer appears whatever the flag says. They should cover a one-item bundle list, where the helper's Preconditions check rejects startingCopyIndex 1. Finally they should confirm that the header, total and donation rows still come out as before with the neutral arguments.